Nearly every calculator screen test checks that pressing calculate with a required field left blank shows the standard empty-field error. Each test spells this out by hand: fill the leading fields, click the calculate button, then compare the target field's error text with the EditTextError string. The same three lines repeat across the screen test classes for screens 20–29 and others, which makes the tests noisy and lets them drift apart. The empty-field check should read as one line per screen, with the assertion itself unchanged.

Right now each test in Screens20To29Test that covers the missing-input case uses the same steps. It opens the screen and calls fill with the values for the fields before the one under test, or skips that when the first field is the one left blank. It then clicks R.id.btn_circular and asserts that screen.getString(R.string.EditTextError) equals error(screen, someFieldId). That pattern appears in headLoss, hookesLaw, pressureForceArea, darcyWeisbach, torqueForceDistance, chezy, lossCoefficient, cantileverStiffness, cauchyNumber and cavitationNumber. Only two things differ between them: which field should show the error, and which values come before it.

The test helpers already include assertEmptyFieldError in App. The 40–49 test class imports it and uses it in some places. Its call form takes the screen, the id of the field expected to show the error, and an optional list of strings for the preceding fields. In the 10–19 and 00–09 classes I'm moving the same pattern over to it as well. In the 00–09 class some tests typed each field separately with type before clicking, and passing the values as varargs covers those too, which probably means the helper fills them in order the way fill does. So here I replace each three-line block with a single call: hookesLaw, torqueForceDistance, chezy and cauchyNumber pass only R.id.edit_calculate, and the others pass their target field and the same values they fill today. For example, headLoss targets edit_calculate7 after seven values, and cavitationNumber targets edit_calculate3 after three.

One thing I have to keep is the order of operations relative to spinner selections. In these tests every empty-field check comes before any select call, so unit state is the screen's default both before and after the change. The 10–19 class has a case where select comes first and the helper call follows, so the helper doesn't assume a fresh screen. Still, I shouldn't move anything here. I also need to keep the follow-up steps after the helper call working. cantileverStiffness types into edit_calculate2 and clicks again, which relies on the earlier fields still holding "200" and "3" after the helper returns. That holds only if the helper leaves field contents as they are and doesn't clear them, which I should confirm in App before relying on it. The other tests call fill or solve again afterwards, so they overwrite the fields anyway.

After these replacements nothing in this class calls error anymore, so I drop the static import of App.error and add the import for assertEmptyFieldError. That keeps the imports tidy and avoids an unused-import warning. The 10–19 and 00–09 classes keep their error import, probably because other assertions there still use it directly. I'll leave those as they are unless a scan shows they no longer need it. assertEquals is still used heavily for the numeric results, so its import stays.

I'm keeping the helper rather than inlining a local method in each test class because one shared definition means any change to how the error is read or which string resource applies happens in a single place. A per-class helper would just move the duplication around. Putting the values in a varargs parameter rather than a separate fill call also keeps the field values that come before the target right next to the field that should fail, which makes each test's intent clear at a glance.

As for what the tests should pin down, the behaviour under test doesn't change. Each screen must still show the EditTextError message on exactly the field that was left blank, after the earlier fields get the same values as before. Every target id and value list has to match the old code exactly so the coverage stays the same, and the class should compile with no leftover reference to error.